In the SMF type 14 record parser, the DEB volume byte and the DEBEXFUL flag return wrong values, and the tape encryption data accessor returns compressed-format dataset sections. Users reading these fields get misleading results. All three accessors should report their own data.

Right now debvolbt() reads the unsigned byte at offset 0 of the record data, not at the offset of the smfdebvl field. It therefore returns whatever sits at the start of the record. debexful() takes a different route. It calls ConvertFlag with smfdebvl() as the position, along with the field length and a trailing 0. That passes a field value where a position is expected, so it tests the flag against the wrong byte. I'll make debvolbt() read at Field.smfdebvl.offset. Then debexful() can use the simpler ConvertFlag overload that takes the already-extracted byte from debvolbt() and the DEBEXFUL mask. That keeps one definition of where the byte lives. Before settling on it, I still need to check that this three-argument ConvertFlag overload exists and treats its second argument as the byte value.

The second bug is a copy-paste slip. tapeEncryptionData() asks extendedInformationSegments for CompressedFormatDatasetSection, so it builds TapeEncryptionData objects from the wrong segments. It should request ExtendedInformationSegmentType.TapeEncryptionData. Tests should build a record with a known smfdebvl byte, with DEBEXFUL both set and clear, and check both accessors. They should also include both segment types and confirm that tapeEncryptionData() returns only the encryption segments.